The audio settings screen accepts its callbacks only as project-specific callback interfaces and then stores and casts them as the project's own lambda base class. Ordinary Kotlin lambdas passed for the selection, route-change and footer callbacks therefore do not fit these types and can fail at construction or when the list is built. The settings list and the rows it builds, including the input-gain card, gain-mode content and PTT toggles, should accept standard Kotlin function types of the right arity, so callers can pass normal lambdas and both list modes render and invoke them correctly.

AudioSettingsList has two modes chosen by switchIndex. Mode 0 receives onSelect as a LazyListContent and onRouteChange as a ComposableContent. Mode 1 receives onSelect and footerContent as LazyListContent and onRouteChange as an a5.Action. Both constructors store these in fields typed LambdaBase, casting on the way in. In invoke, the fields are cast back to the interface each consumer wants: StateCallbackLambda and ProfileSettingsLambda get a LazyListContent, AudioInputCard gets a ComposableContent, SearchButtonLambda gets an Action, and PttSettingsLambda gets a LazyListContent.

This ties every callback to the project's own hierarchy. Callers that hold ordinary Kotlin lambdas are instances of the standard function interfaces, not of these a5 types or of LambdaBase. They cannot be passed as declared, and a forced cast would fail. The arities are already clear from use. onSelect takes one argument. onRouteChange takes two in mode 0, because it becomes the card's onSelect and feeds GainChangeAction. It takes none in mode 1, because it drives the search button. footerContent takes one argument, the new PttSettings. So the parameters become Function1, Function2 or Function0, matching each role.

The fields are shared between the two modes, and onRouteChange has a different arity in each. I therefore cannot type a field as one FunctionN. I also do not want to widen it to Object. Typing the fields as kotlin.jvm.internal.Lambda gives a common supertype for Kotlin lambdas of any arity. Each use site then casts to the specific FunctionN it needs, which keeps the per-mode casting in invoke as it is now, only with standard types. The class itself still extends LambdaBase and implements LazyListContent, and the super(1) arity stays the same, so only the callback types move. The a5.Action and a5.ComposableContent imports become unused. The LazyListContent import stays because the class still implements it.

The cast to Lambda in the constructors assumes callers pass compiled Kotlin lambdas. A hand-written Java implementation of Function1 that does not extend Lambda would fail at that cast. I still need to check that every caller passes a real Kotlin lambda. The field reuse in mode 0 is also easy to break. routes, headerLevel, routeListener and footerContent hold the four input levels, so footerContent must keep being read as a FloatState there and as a Function1 only in mode 1.

The change reaches beyond this class. AudioInputCard has to take a Function2 and store it as Lambda, and its GainChangeAction instances must take Function2 and hand back Function1 callbacks. GainSettingsContent moves from Action1/Action0 and UnitValue to Function1/Function0 and kotlin.Unit, and ModeSelectAction follows. SettingsToggleCallback takes a Function1 and invokes it with the copied settings. StateCallbackLambda, ProfileSettingsLambda, SearchButtonLambda and PttSettingsLambda must accept the matching FunctionN in their constructors. Their signatures still need a look, as do the screens that build AudioSettingsList in either mode.

A test should build both modes with plain Kotlin lambdas and confirm that construction and invoke on a LazyListScope succeed without cast failures. It should also pin down where each callback is routed. In mode 0, the Function2 must reach the input card and be called for a gain change on the matching row. In mode 1, the Function0 must fire from the search button, and a PTT toggle must call footerContent with a copy of the captured settings. Selecting a gain mode should also pass the expected value through the Function1.